The multimap's key view has misleading type names. It extends HeaderGridKt and points at an owner called MapOwner, neither of which says what it is. I want these types to carry names that match their roles, such as the multimap base and the key-set base, so the collection views can be read and maintained.

KeySetView is a key view over a map whose values are collections. Removing a key also subtracts that key's element count from the owner's totalSize. Its superclass is HeaderGridKt, which has nothing to do with a key set. Its owner type is MapOwner, and it imports MapOwner.KeyIterator. The sibling classes have the same problem: RandomAccessList extends ChainedList, and SortedGroupMap extends GroupMap and builds a SortedKeySetView. I am renaming to match roles. MapOwner becomes AbstractMapBasedMultimap, the superclass becomes KeySet, and the iterator import follows as AbstractMapBasedMultimap.KeyIterator. I am not adding a wrapper or alias, because keeping both names would keep the confusion.

The field and constructor types of collection change, but the constructor still only stores its two arguments. The parameter name listSidebar is unclear too. Every reference across the project has to move together, including the other view classes and anything else that mentions the old names. A build plus the existing key-removal tests should confirm the renamed hierarchy still compiles, and that removing a key still reduces totalSize by that key's collection size.